The app-interface accessors are misleadingly named. getTimerManager() actually returns the message manager, which does search, like, channel lists and message callbacks. We want accessors named for what they return, so callers like the image search data source read correctly and nobody is misled about responsibilities.

Today ImageSearchDataSource gets its callback registry from MicroblogAppInterface.getInstance().getTimerManager().getMsgCallbacks(). requestPage calls searchMessage on that same object, passing query, currentPage, the type's ordinal as a byte and a zero byte. The object is plainly the message manager. Only the accessor name says "timer", so anyone reading the class is misled. The sibling accessors have the same problem: the image manager is really a remote resource manager, and preference-like flags sit on the user manager.

I am renaming the accessor, not adding an alias beside it. Keeping both names would leave two ways to reach one object and let the misleading name linger. The rename has to cover every caller in the project, including the gallery data source and the activities that register or unregister callbacks.

Nothing changes in behaviour. The same instance is returned, and the search arguments and registration order stay as they are. The only real check is that the project compiles with no remaining references to the old names. Probably a quick smoke test of search and like callbacks is enough.